The agreement and help screens, the About Us screen and the product detail tabs show HTML that comes from the server. That content, including Chinese text, can come out garbled or cut short in the WebView. All of these screens should show the server's HTML exactly as sent.

In AgreementActivity, both response branches pass the server string (the "clausedetail" or "vsihelpdetail" value) to agreemWebview.loadData with "text/html" and "UTF-8". The encoding argument of loadData is only honoured as "base64". Anything else makes the WebView treat the string like a data: URL. A '#' or '%' in the HTML can then end or corrupt the page, and on some WebView versions non-ASCII text is decoded wrongly. loadDataWithBaseURL takes the markup as it is and uses the encoding given, so I am switching to it rather than URL-encoding or Base64-encoding the content myself. I pass null for the base URL and the history URL, so the page loads as about:blank. That changes the current origin, and relative resource paths probably still won't resolve.

AboutUsActivity, both commodity detail fragments and GlobalCommodityDetailsJSFragment use the same pattern, so they get the same change. The fragment comment that names loadData needs updating. An empty string from optString should still give a blank page. ProductTest should check that getLastLoadDataWithBaseURL holds the Chinese text "波尔多AOC产区" and stop relying on getLastLoadData.